Animations loaded from a url have nowhere on disk to go. Before a download is parsed it should be written to a per-app network cache, under a file name that can be derived again from the url and the file type. Without this, the same animation is fetched again on every load and can't be picked up after a partial download. The cache should live in the app's cache directory and should tolerate odd urls and very long urls.

Today this class only forwards results: it stores the bitmap into target and calls callback.onResult. Nothing maps a url to a cache file. I need three pieces. The first is a deterministic name: "lottie_cache_", then the url with every non-word run stripped by the \W+ regex, then the file type's extension, or its temp extension while the download is still unparsed. Long urls are cut so the whole name stays within 242 characters after the prefix and suffix are counted. The second is a directory, "lottie_network_cache", under the context's cache dir. Here target is cast to a Context, so callers probably need to make sure target really is one. If a plain file already holds that name, I delete it before calling mkdirs. The third is a writer that copies the stream into the temp file in 1 KB chunks and always closes the input in a finally block.

Hashing the url would be shorter, but a sanitized prefix keeps names readable and matches what the network fetcher probably expects. Still to check: CacheFileType must expose extension and tempExtension(), and the code that later renames the temp file should use the same name builder. Tests should pin down that sanitization, the length cap, temp versus final suffixes, directory recreation over a stray file, and that the stream is closed even when a write fails.